The Shasta type that holds per-user tracking attributes is being renamed from UserTrackingAttributes to UserInfoFields in the com.fennotra.android.apps.main.shasta package. Every Dagger factory that takes it as a provider still refers to the old name. The stories analytics factory, StoryPresenterFactory, is one of these, and so are several other messaging analytics factories. Once the rename lands, those factories will no longer compile and the analytics wiring breaks. Every reference needs to point at the renamed type. Behaviour, constructor order and injected values should stay exactly the same.

StoryPresenterFactory builds StoriesShastaAnalytics from five providers. These are the user attributes, the ShastaTracker, RoomsRepository, SelectedOrganizationNavigations and ObjectReferenceAnalyticsMapper. The attributes appear in five places: the import, the shastaSessionProvider field, the constructor parameter, the create parameter and the newInstance parameter. With the type renamed to UserInfoFields, each of those spots names a type that no longer exists. No logic is wrong. The old name simply no longer resolves.

I only change the type name, not the field or parameter names such as shastaSessionProvider and shastaSession. Renaming those would widen the change and might touch other files. The Javadoc notes that all five constructor types differ, so a wrong provider order fails to compile instead of miswiring. That stays true after the rename, because UserInfoFields is still distinct from the other four types. I could keep a deprecated alias for the old type to shrink this change, but that leaves two names for one concept. Updating the references directly is cleaner.

The same rename has to reach the sibling factories: FilesAndLinksAnalyticsFactory, RoomActionsAnalyticsTrackerFactory, AnalyticsTrackerFactory and RemoveContactInfoAnalyticsFactory. In AnalyticsTrackerFactory the Javadoc names the type in prose, so that text needs updating too. Other users of the old name probably exist, such as the analytics implementations' constructors and any modules. I'll search the project for any remaining references. A successful compile is the main check. Beyond that, a test should confirm that StoryPresenterFactory.newInstance still builds a StoriesShastaAnalytics from a UserInfoFields instance and the other four dependencies. It should also check that get() hands each provider's value to the matching constructor slot.